On the overtime screen, tapping the time field of an overtime row should open the duration picker with that row's current minutes and the "overtime hours" title. Choosing a time should then update that row. The shared callback dispatcher has no working branch for the overtime screen in the built app, so nothing useful happens on that tap. The dispatcher needs to handle the overtime kind so the screen can be wired to it.

The shared dispatcher is one three-argument callback, and `kind` picks the screen. The built branches cover the filter sheet, the tax declaration screens and the customer filter. The overtime branch, kind 4, lives only in the left-out extension alongside the other kinds no caller builds. That copy calls APIs that do not match the ones in use: a top-level `orDefault(...)`, an `isDuration = true` argument, `setCallback(...)` and `OvertimeTimeListener`. I will bring kind 4 into the built dispatcher and make it use the extension `orDefault()`, the two-argument `TimePickerBottomSheet.newInstance(fineHours, title)`, the `callback` property and `FineTimeListener`. It also has to leave the unbuilt file and drop out of that file's header comment. Does newInstance still treat the value as a duration without the flag? That still needs a look.

The casts follow the argument order that OvertimeItem's `timeSelectionCallback` now passes: the FineDetail, then the nullable `OvertimeShiftDetailDto`, then the Int position. The FineDetail cast stays nullable, and a missing detail falls back through `orDefault()` on `minutes`. `lastPosition` must be set before the sheet shows, because FineTimeListener redraws the row at that position. The fragment side needs a matching `CallbackDispatcher` import. A test should check three things: kind 4 sets `lastPosition` to the third argument, the sheet opens with the minutes converted by `DateUtils.getDateFromMinutes`, and a null fine detail does not crash.